`RotateLeft.rotateLeft(input, len, lshift)` does not produce the rotation its own examples promise. It should return the items from index `len` to the end, followed by the first `lshift` items. For 1..10 with len 3 and lshift 4 that is [4, 5, 6, 7, 8, 9, 10, 1, 2, 3, 4]. Today one branch repeats the list's head, and the other returns items in reverse index order. The demo calls in `main` also use arguments that don't match the expected strings they print beside. Callers and tests need the documented result.

The current method splits on `len < lshift`, and neither branch does the intended job. The first branch copies the first `lshift` items, then the first min(size, len) items again, so the list's head appears twice. The other branch starts at the last index and walks down, so its output comes out reversed. Its last loop has the condition `i >= i + lshift - len`, which always holds when lshift <= len, so only `i > 0` stops it. None of this matches what `printList` is told to expect in `main`.

The wanted result is simple: everything from index `len` to the end of the input, then indexes 0 through `lshift - 1`. Two plain forward loops into `output` express that directly, with no branch on how `len` compares to `lshift`. Keeping the loop structure and patching its bounds would preserve conditions that are already hard to reason about. Returning a fresh `ArrayList` also fits the callers, which pass the fixed-size list from `Arrays.asList` or `List.of`.

The demo calls in `main` must change as well. Their current arguments, such as (4..10, 3, 7) and (1..10, 5, 1), cannot produce the strings printed next to them. The corrected calls are (1..10, 3, 4) and (1..10, 5, 2), and the (1..10, 2, 2) call already fits its string. For edge cases, a `len` at or beyond the size leaves the first part empty. An `lshift` larger than the size would make `get` throw, so callers must keep it in range. The test should check both documented outputs on 1..10: (3, 4) giving [4, 5, 6, 7, 8, 9, 10, 1, 2, 3, 4] and (5, 2) giving [6, 7, 8, 9, 10, 1, 2].